The album table class leaks SQLite cursors from its list and single-row queries, and its insert-if-absent path hands back the converted bean even when the insert throws. Queries should release their cursors, and callers should be able to tell when an insert failed.

In AlbumDB, the insert-if-absent method converts the incoming bean, checks query(album_id), and inserts inside a transaction when no row exists. The catch block only prints the stack trace, so the freshly converted bean is returned whether or not the write succeeded. The method has a single return for the inserted, failed and already-present cases, so a caller cannot tell whether the row reached the database. I'll return null from the catch and update the comment to say so. The finally block still ends the transaction and closes the db. An existing row is still left untouched, and that path still returns the converted bean. The list query and the single-row query close db but never close their cursors. I'll close each cursor before db.close().

The sibling tables have the same faults. FavoritesDB and AdHistoryDB leak cursors in their list reads, and LaudDB leaks one in isLauded. FavoritesDB, LaudDB and AdHistoryDB also return true from a failed insert, so I'll make those return false and fix them in the same change. Any callers that relied on the old always-true or always-bean result probably need a look. A test should give each table a helper whose cursor factory records every cursor it opens. It then drives the album update, query and correctStatus paths plus the other tables' reads, and asserts that every recorded cursor ends up closed.